The data-binding implementation classes use confusing local and parameter names with numeric suffixes, such as storeInfo2, storeName2, couponInfo2, bigDecimal2, and one very long name ending in SafeUnbox2. A reader has to work out that storeInfo2 is just the store info being bound, and cannot tell the two BigDecimal locals apart. The names should say what each value is, so the binding logic reads plainly and is easier to review and maintain. Observable behaviour must not change: the same views get the same values under the same dirty-flag conditions.

In StoreInfoBindingImpl, setStoreInfo takes a parameter called storeInfo2 and setStoreName takes storeName2. Each assigns its argument to mStoreInfo or mStoreName and then sets a dirty-flag bit, 1 and 2. executeBindings snapshots mStoreInfo into a local storeInfo2. Inside a narrower check nested within the mask-7 block, it reads the manager mobile, street, province, detail address, region, introduction, sales phone, store name and city from that local. It also builds logoUrl from storeNameValue and the logo. Nothing about this is wrong. The trailing 2 just suggests there is another storeInfo somewhere that this one must be kept apart from, and that is not true.

I am renaming the setter parameters to storeInfo and storeName, and the executeBindings local to storeInfo. The instance fields use the m prefix, so a local called storeInfo does not shadow mStoreInfo. A setter parameter named storeName does not collide with the existing infoStoreName or storeNameValue locals either, because it lives in a different method. I am keeping storeNameValue as it is. Renaming it to storeName would make it easy to confuse with the getter-derived infoStoreName in the same method.

Another option is to restructure executeBindings so each getter is called inline rather than gathered into the null-checked block. I am not doing that. The null branch, which sets every field to null, and the dirty-flag masks carry real behaviour, and this should stay a pure rename. The same reasoning covers the sibling bindings. In CouponItemBindingImpl, couponInfo2 becomes couponInfo, and the two stripTrailingZeros results become strippedValue and strippedAmount. In OrderServiceBinding, the reason-name local becomes reasonName. Other binding classes probably have the same pattern and need a look.

The main risk is a missed reference. Any use of the old name that I don't catch would fail to compile, so that part checks itself. The risk that would not show up at compile time is shadowing: I must not introduce a name that already exists in an enclosing scope. A test should bind a StoreInfo with known fields plus a store name and check the texts that are set. It should also check that binding a null StoreInfo still clears them, and that logoUrl still combines the name with the logo, or with null when there is no info.